In the realtime presence class, the two cleanup methods (the clear method and the listener-removal method) each keep the reference to the user's entry in a local variable named `myRef1`. The trailing "1" suggests a second reference that does not exist, which makes the code harder to read. The variable should get a plain name, with no change in behaviour.

Both methods build a local DatabaseReference from FirebaseDatabase.getInstance() at the path mChannel + "/" + mUserAdID and call removeValue on it. In the clear method this happens only after the guard has checked that mAuth, mAuthListener and mUserAdID are set. In the remove-listener method the reference is built after the null check on mAuth and mAuthListener. The delete is issued only when mUserAdID is not empty, and it comes before the listeners are detached and signOut is called. Neither method has a second reference, so the suffix on `myRef1` misleads the reader. I am renaming it to `myRef` in both places.

This is a pure rename inside each method's local scope. The guards stay as they are, including the empty-ADID check that stops the whole channel from being deleted, and so does the order of delete, listener removal and signOut. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, such as removeValue not being called when the ADID is empty, should still pass unchanged.